Converted documents write the style's display name where WordprocessingML expects a style identifier. This happens in table style references, run style references and list-level linked styles. Those references then fail to match the style definitions. Each should carry the style's id so the styles resolve correctly.

In writeTableAttributes, TableWriter asks the style sheet for getStyleNameAt(listIndex) and passes the result to tableProps.setStyle. A style reference in the output should name the style's id, not its display name. So whenever the two differ, the table points at a style that probably doesn't exist under that key. ControlWriter's run style and ListWriter's linked-style font name make the same mistake, so I'll fix all three the same way. In each I'll fetch the StyleDescriptor through getStyleAt and read getStyleId from it. That needs the StyleDescriptor import here.

Edge cases: listIndex can be -1 when no style was found, and getStyleAt may return null. I'll treat a null descriptor like a null id, so the style stays unset as it does today. A test should convert a document whose table style name differs from its id. It should assert that the table's w:tblStyle value equals the id. It should also check that a table without a style gets no w:tblStyle.